The HTTP helper code in WebUtils is wordier than it needs to be. createDefaultHttpParams copies its timeout arguments into extra local variables and builds the params object far from where it is declared. createStandardHttpUrlConnection declares its connection before assigning it. getBasicAuthHeader stores the header in a variable only to return it. The Multipart nested class also ends with a stray semicolon. I want these helpers tidied so they read plainly, with no change to what they return or how callers use them.

Right now createDefaultHttpParams declares httpParameters with no value. It copies connection_timeout and socket_timeout into timeoutConnection and timeoutSocket, creates the BasicHttpParams, and only then applies both timeouts. The copies add nothing because the method parameters already carry the values. I will create the BasicHttpParams where httpParameters is declared and pass connection_timeout and socket_timeout straight to HttpConnectionParams.setConnectionTimeout and setSoTimeout. The two comments that explain the timeouts stay next to the calls they describe. The resulting object should be the same: both timeouts set on a fresh BasicHttpParams.

The other edits are the same kind of cleanup. In createStandardHttpUrlConnection I merge the declaration of connection with the openConnection cast. The setDoInput and setDoOutput calls that follow, with their comment, stay as they are. In getBasicAuthHeader I return the new BasicNameValuePair directly and keep the "Basic " prefix and the Base64.NO_WRAP encoding. After the closing brace of the nested Multipart class there is a semicolon that declares nothing, so I remove it. No method signatures change, so callers are probably unaffected, though that still needs a check across the project.

The Utils subclass has the same kind of clutter, so I tidy it at the same time. Its hardcoded 10000 and 20 * 1000 timeouts and the 1024×768 resize values move to Constants. Its createDefaultHttpRequestValues returns the new list directly. The misspelled deault_use_cache parameter becomes default_use_cache. These Constants fields need to exist and hold the old numbers, or behavior shifts, so I need to confirm that. For tests, I want to check that createDefaultHttpParams(a, b) returns params whose connection and socket timeouts read back as a and b. I also want to check that getBasicAuthHeader returns an "Authorization" header whose value is "Basic " followed by the no-wrap Base64 of the input.